Code that uses the liquid boundary mode refers to its nested enum by the binary class-file spelling `LiquidFunContext$BoundaryMode` instead of the normal Java source form. It reads oddly and depends on a form that source code should not rely on. Boundary-mode handling should be written in ordinary Java nested-type syntax, with no change in behaviour.

ConfigHolder imports `com.google.fpl.paint.LiquidFunContext$BoundaryMode` and declares `boundaryMode` with that type, starting as DESTROYER. In LiquidFiller the mode is checked through a redundant cast to the same `$` name before being compared with DESTROYER. Java source normally names a nested type as `Outer.Inner`, and `$` is the binary name. Depending on it is fragile and unclear, so I want the normal form everywhere it appears.

My fix is to import `LiquidFunContext` itself and write `LiquidFunContext.BoundaryMode` in the field type, its initializer, and the comparison. I'd rather not add a direct import of the nested enum, because keeping the outer qualifier shows where the enum comes from. The cast in LiquidFiller does nothing, since the field already has that type, so I'll drop it. Other files probably use the same spelling and still need a check. No behaviour should change. A test should confirm that `boundaryMode` is still DESTROYER and that particles inside `boundaryShapes` are still destroyed.